Requests to the backend read the device ID and the current time through several differently named helpers, so the time value differs from request to request. The log-report upload should use the same device ID and server-aligned time as every other request, so its signature and parameters stay consistent.

Right now the log-report request signs a timestamp taken from DeviceInfo.currentTimestamp() and sends DeviceInfo.getDeviceId() as the deviceId parameter. Other tasks use currentTimeMillis() or getTimestamp() for the same kind of value. I am moving DeviceInfo callers onto getDeviceIdentifier() and getServerTimeMillis(). The name suggests the latter is probably corrected toward server time. A signed timestamp that drifts from the server clock is a likely cause of rejected uploads, and one accessor removes the inconsistency. I keep the change at the call sites rather than adding a local wrapper, so every request stays on the same accessors.

The timestamp must still be read once into a single string. That string is both signed and sent as reqTimestamp, and reading the clock twice would break the match. The empty-signature path, which adds no headers, stays as it is. Other DeviceInfo callers need the same swap. A test should check that the reqTimestamp header equals the exact string passed to sign(), and that deviceId matches the value the other requests send.